Java callers, mostly our Robolectric tests such as MensajeroAppTest, have to reach into the app container through Kotlin's generated getters: getThemeState(), chatRepository.getRestoreJob(), userService.getDatabase(), getOutbox().getQueue() and so on. The chains are noisy, and they are inconsistent because some container members are already plain fields in Java while their neighbours are not. We want the remaining dependencies that Java code reads to be reachable as plain field access, the same way userService and chatRepository already are, so the tests read cleanly. Kotlin callers and runtime behaviour must not change.

In AppContainer, several members are already exposed to Java as fields: scope, sessionStore, prefs, networkMonitor, userService and chatRepository. Others sit right beside them as ordinary Kotlin vals, so Java only sees them through getters: baseUrl, themeState, fetcher, mediaClient, appVisibility and pendingSettings. The test walks from the container into userService.database, chatRepository.outbox.queue and chatRepository.restoreJob, and every one of those steps is a getter today. The mix exists only because the field annotation was added to some members and not to others.

I'll put @JvmField on the container members Java code is likely to touch. I'll do the same on MessageSyncManager's database, on OutboxStore's queue and ChatRepository's outbox constructor properties, and on restoreJob. I could add Java-side helpers or leave the getters as they are. But the existing @JvmField pattern in this class is the obvious precedent, and it changes nothing for Kotlin callers. There are constraints to check. @JvmField can't go on a property with a custom getter, so themeMode stays a computed view over themeState. It also can't go on anything private, open or overriding. restoreJob is @Volatile and mutable, and @JvmField and @Volatile combine fine. The field simply becomes public and volatile. Some of these properties are assigned in init (themeState, fetcher, mediaClient, appVisibility), and that still works for fields.

Any Java code still calling the old getters will stop compiling. So MensajeroAppTest needs its accessors rewritten to field access, and I'll search the other Java sources for getThemeState, getRestoreJob, getDatabase, getOutbox and getQueue. The updated test already pins down the behaviour that matters. After onCreate, the restore job is joined, the outbox queue contains "c-1", themeState holds OSCURO, the database is open, and one unfinished OutboxWorker job exists.